The Room database implementation's converter map is built with project-specific helpers: the class key comes from ClassRefs.keyOf, and the value is a shared DownloadInfoDaoFactory.INSTANCE. Other classes are moving to the standard Kotlin class references and empty lists. The converter map should do the same, keyed by the standard Kotlin class for StatusSaverDatabase with an empty converter list.

Right now DownloadInfoDB_Impl builds a LinkedHashMap with one entry. The key is ClassRefs.keyOf(StatusSaverDatabase.class) and the value is DownloadInfoDaoFactory.INSTANCE. Room probably expects a KClass key mapped to a list of converter classes. A factory singleton is an odd value for that slot, and the helper key type may not line up with KClass. Other classes are already dropping ClassRefs and the custom empty-list singletons in favour of Reflection.getOrCreateKotlinClass and the standard empty lists. So this map should follow the same convention and stop being the odd one out.

I'll key the entry with Reflection.getOrCreateKotlinClass(StatusSaverDatabase.class) and map it to Collections.emptyList(). That means no type converters are registered for that database class. The map still holds exactly one entry. The imports change to match. I still need to check whether anything else reads DownloadInfoDaoFactory and whether it can go away. A test should check that the map holds exactly one entry, keyed by the KClass for StatusSaverDatabase, and that its value is an empty list.